When the statement outstanding request returns an empty body or JSON that cannot be parsed, the screen shows nothing and the failure only goes to the log. The user should see the same generic error message shown for other failed responses, so the app never appears to hang silently.

Right now the response callback reads the body, parses it with Gson into statementOutstandingResponse, and then branches on getResponseMsg(). RELOGIN logs the user out, FALSE shows the server's error text, TRUE handles the data, and anything else shows the generic error. A null body, malformed JSON, or a null response message throws instead, and the catch block only calls logE and printStackTrace. The user gets no feedback at all. The fix is to call AppUtilsCommon.showSnackbar(activity, Constant.ERROR) in that catch, which matches the message the fall-through branch already gives. I also need to update the comment above the checks so it no longer says these cases only reach the log.

I am keeping one catch-all rather than separate null checks, because any exception in this block, including ones thrown while handling the data, should produce the same generic message. The outstanding screen and the item quantity statement screen have the same silent catch and get the same one-line call. A test should feed a null body and a malformed JSON string and check that the generic error snackbar appears without a crash. It should also check that the RELOGIN, FALSE and TRUE paths behave as before.